The success callback in ApiCallbacks.ResultCallback names its last parameter `position`. The doc comment and callers treat that value as the reply's count. The name should match what the value is, so implementers don't mistake it for a list index.

ResultCallback.onSucceed takes an int named `position`. Its own Javadoc says "count the reply's count", and AnswerPresenter passes that value straight into its abstract `answer(T data, int count)`. So the parameter carries a reply count and has nothing to do with an adapter position. The name is misleading, and anyone implementing the interface might read it as an index. I'm renaming it to `count` in the interface and in the adapter returned by the static `data(...)` factory, which ignores it anyway.

Parameter names aren't part of Java's override contract, so no caller is forced to change. I'll still rename every anonymous implementation for consistency. That covers the presenters, RetrofitManager.query, OrderQueryService, and AnswerPresenter, whose forwarding call to `answer` also needs updating. Other implementers probably still use `position` and need a search. Behaviour stays the same, so a compile check is enough. No new test is needed beyond confirming that `answer` still receives the reply's count.